The hand-written view binding classes in the instant camera app, such as ActivityContentEditBinding and the print preview, popup and thermal preview bindings, do not use the standard pieces. They take layout and view IDs from a separate AppResources holder and implement a project-local ViewBindingRoot interface. Code written against the standard androidx ViewBinding type cannot accept them, and there is no guarantee their IDs match the app's generated R class. They should behave like ordinary view bindings, using the app's real resource IDs and the standard interface, with inflate, bind and missing-view behaviour unchanged.

Each binding class inflates its layout through an AppResources.layout constant. It then walks its required children with AppResources.id constants, inside a labelled missingId block or, in the print preview binding, nested if checks, and it implements binding.ViewBindingRoot. The inflate method always inflates with attachToParent false and adds the view to the parent itself when asked. The bind method stops at the first null lookup so the throw after it reports that id. None of that logic is wrong. The trouble is the two outside things it depends on. Why the resource holder is named AppResources rather than R is unclear. If its values ever differ from the ids aapt assigns, then findRequiredViewOrNull or findChildViewById would look for an id the inflated layout does not carry. Bind would then throw for views that are really there. ViewBindingRoot is a type of our own, so any helper or base class generic over androidx.viewbinding.ViewBinding cannot take these objects.

I plan to point every layout and id reference at com.lorreto.instantcamera.R and to implement androidx.viewbinding.ViewBinding directly. This is the same treatment across ActivityContentEditBinding, ActivityPrintPreviewBinding, PopupDraggableLayoutBinding, ItemThermalPreviewImageBinding and the other binding classes in the set. The standard interface only asks for a non-null getRoot returning a View. The ActivityContentEditBinding and thermal item docs already say the root is exposed through getRoot, so no new method should be needed, though I should confirm each class's getRoot signature fits.

The code suggests two other routes. I could make ViewBindingRoot extend ViewBinding, or fill AppResources from R. Both keep a parallel layer that has to stay in step with the generated resources. Neither removes the chance that ids drift. Going straight to R and the androidx interface is simpler, and it matches what generated bindings would look like.

Behaviour otherwise stays as it is. The inflate-with-false-then-addView pattern, the null parent caveat, the cast-before-null-check behaviour and the missingId ordering are all kept. A wrongly typed view under a valid id still throws ClassCastException. In ActivityContentEditBinding, main is still the root cast to ConstraintLayout and is never looked up by id, so it can never be the reported id. The same goes for previewContainer in the thermal item binding. The lookup helpers keep their current names, ViewFinder.findRequiredViewOrNull, findChildViewById and findChildView, in whichever class uses them. Unifying those is a separate concern.

Other things need a look. The androidx viewbinding artifact has to be on the module's classpath. The print preview binding uses StandardTitleLayoutBinding from modulecommon, and that class probably needs the same interface so it fits in. Callers typed against ViewBindingRoot must be switched to ViewBinding. Once nothing references AppResources or ViewBindingRoot they can probably be removed, but I will search the project first. The exception path in bind likely turns the id into a resource name, and that should still resolve correctly with R ids.

A test should inflate each affected layout through the binding's inflate and bind methods. It should assert that every public field is non-null and that getRoot is the inflated view. For ActivityContentEditBinding it should also assert that main is the same object as getRoot. It should check that the instance is an androidx ViewBinding. It should feed bind a root missing one required child and check that the error names that child's resource. With parent null and attachToParent false, inflate should still return the layout root.